In the group class room, the grouping layer sits over the whole room for the entire session, even when no groups are being set up. Because it is full-screen and above the menu and the fullscreen container, it can swallow touches meant for the room underneath. The grouping UI should cover the room only while group management is actually open. When that mode ends, it should go away entirely, so the rest of the room is usable again. It must also still appear underneath the user list panel, so opening the user list during grouping keeps working.

Right now onCreate builds a GroupLayer and adds it to overlay with match-parent params. It comes right after FullScreenContainer and MenuContainer and before userListContainer. So it is a permanent full-screen child stacked over the menu. Nothing ever removes it, and whether it intercepts touches depends only on what GroupLayer does internally. The router already publishes EventKey.GroupManageLayout as a Boolean, and that is the natural signal for when grouping is on screen.

I'll drop the eager creation and keep a groupLayer field. I'll subscribe to GroupManageLayout in the same disposables block as the chat and user-list subscriptions, and route it to a showGroupLayer method that mirrors showChat. On true, when no layer exists yet, it creates one. It inserts the layer at overlay.indexOfChild(userListContainer) so the layer lands just below the user list, the same stacking slot it had before. Then it calls onRoomStatusChange(true) so the layer initializes as if the room is live. On false, when a layer exists, it removes it from overlay and nulls the field. The null checks make repeated true or false emissions harmless.

Another option is to keep one instance and toggle its visibility. Creating and dropping it instead means no stale group state carries between sessions, and nothing lingers in the tree. Open points: whether GroupLayer needs an explicit teardown on removal, the way ChatWindow gets onDestroy, probably worth checking. Also check what emits GroupManageLayout and when. A test should confirm that the layer is absent at startup, that it appears directly beneath userListContainer on true, that a duplicate true adds no second copy, and that false removes it so touches reach the room.